The contacts screen has three problems. If the screen closes while contacts are still loading, the app can crash when the results arrive. Importing the contacts CSV fails on any row whose last fields are empty, even when the row has all ten columns. Sorting the combined local and LDAP list is unreliable: it can throw during sorting or put rows in the wrong places. The wanted result is: no crash after the screen closes, import of rows with empty trailing fields, and a stable order with local contacts first, then LDAP contacts grouped by letter with each letter row heading its group.

Both `onNext` callbacks call `mView.getLocalContactSuccess(list, key)` without checking `mView`. A query can finish after the view has been detached, and the call then dereferences null. The simplest fix is to guard each call with a null check. I still need to look at how and where `mView` gets cleared, to make sure the check covers the real lifecycle.

The import loop splits each row with `split(",")`. That drops trailing empty strings, so a row like "a,b,,d,e,,,,," yields fewer than ten elements, and reading `item[9]` throws. Passing a limit of -1 keeps the empty trailing fields, so any row with ten comma-separated fields now imports. Rows with fewer than ten fields still throw. Quoted commas are still not handled, and I am not adding a CSV parser here. The comment above the split needs to describe the new behaviour.

The comparator is the more serious problem. For any pair that is not two company rows, or that includes a header, it returns 1 in both directions. `sortAscII` is also asymmetric: it returns 1 when `o1` has item type 1 and 0 when only `o2` does. Both break the comparator contract, so `Collections.sort` can throw "Comparison method violates its general contract" or give an arbitrary order. I am making every branch antisymmetric:
- Mixed pairs use `Boolean.compare` on `isCompany()`, which puts local rows first. Two local rows compare equal, so the stable sort keeps their original order.
- In `sortAscII`, any pair involving item type 1 is ordered by `Integer.compare` on item type.

Header rows that are company rows now reach the letter comparison. That calls `getLdapContactsInfo().getName()` on them, so I need to confirm that headers carry LDAP info with a name. Otherwise this path throws. I also need to confirm which item type marks the letter row, so that the comment's claim that the letter row comes first is actually true.

Tests should cover:
- A CSV row with empty trailing fields imports, and its tenth field is read as empty.
- Sorting a mixed list never throws.
- Local rows keep their relative order ahead of all LDAP rows.
- Within each letter group, the letter row comes before its names and the names are ordered by first character.
- Completing a load after the view is detached does nothing.